When several trigger templates are selected for deletion and one of them is predefined, the user-defined ones can still get deleted if they come first in the selection. The whole deletion should be refused with the predefined-template message and nothing removed, whatever the order.

The template overview's delete action probably checks the selected ids one at a time and stops at the first predefined one. Anything earlier in the selection may already be gone by then. Or it may only check the first id. Either way, a mix of a custom template followed by 10101 can lose "Trig slow template" while still reporting "Predefined template is not permitted to change." The fix I want is to check every selected id before deleting any of them. Refusing the whole request is clearer than silently skipping the predefined one. The same first-item-only pattern seems to exist in the media delete, which I am covering too.

The test posts the user template first and 10101 second, since that order exposes the problem. It asserts that the error text appears and that "Trig slow template" is still listed. The existing follow-up deletes, first the template alone and then 10101 alone, still have to behave as before.